The test helpers in TestApp can only collect the TextViews in a view tree. Upcoming Robolectric tests for the wagering-volume change screens need to reach other kinds of views in a layout, such as pickers or lists. The helpers should give them a way to walk every view in a tree, in order.

Today textViews recurses by hand. For a ViewGroup it flattens the result of each child, and for a leaf it keeps the view only if it is a TextView. Because of that, ViewGroups themselves never show up in the result, and nothing else in the tree can be gathered. The new WageringVolChangeActivity tests import an all helper next to textViews, probably to find views by type, such as NumberPicker or ListView. Writing a second recursive walker per type would repeat the same logic.

So I will write one pre-order traversal that returns the view itself followed by all its descendants. textViews then becomes a filterIsInstance over it. The order stays depth-first, parent before children. Nothing else changes, since no view can be both a ViewGroup and a TextView. clickText keeps relying on last for the match, so its behaviour should not change. The new activity tests will exercise both helpers.